The device list screen still depends on the old Android support library and on RxLifecycle 2. The rest of the app is moving to AndroidX and RxLifecycle 3, and once the old support artifacts leave the build this screen will no longer compile. Port the screen to the AndroidX RecyclerView, LinearLayoutManager and appcompat Toolbar, and to the RxLifecycle 3 activity base class and lifecycle events. Behaviour should not change: same toolbar title and up button, same vertical device list, same optional recipe handed on when a row is tapped.

Right now MiDeviceListActivity extends RxAppCompatActivity from com.trello.rxlifecycle2. It imports Toolbar, RecyclerView and LinearLayoutManager from android.support.v7.widget. In onCreate it looks up the toolbar and makes it the support action bar, turns on home-as-up and sets the title. It then looks up mi_device_recyclerView and gives it a LinearLayoutManager and controller.adapter. The problem is only the dependencies. The classes have moved to androidx.recyclerview.widget and androidx.appcompat.widget, and the lifecycle base class and ActivityEvent now live under com.trello.rxlifecycle3. The other mijia screens are getting the same move, so this one has to follow or the module won't build.

I'm swapping the imports one for one and not touching the logic. With the AndroidX SDK, findViewById is probably annotated as nullable, so Kotlin sees the results as platform types that may be null. I'm adding `!!` to each lookup, the same way MiDeviceModelView and the detail screen do it. A missing view then fails right away at that line instead of later in an unclear place. I thought about lazy view properties like the detail activity uses. Here each view is looked up directly in onCreate, so that adds nothing. The toolbar lookup keeps its cast through View to Toolbar.

ActivityEvent is only a package rename, but any bindUntilEvent calls further down in the file should still be checked so they resolve against rxlifecycle3. The layout XML probably declares the widgets by fully qualified class name, so those need to change to androidx too. To test, open the screen and check that the toolbar shows the action_mi_device_control title with an up arrow, that the device list renders vertically, and that tapping a row still passes the recipe on when one was given.